Several small faults in the tree database give wrong results. Attribute change notifications during an update report values already overwritten instead of the real previous ones. Clearing a node's name leaves a stale reverse-lookup entry behind. Resolving an empty virtual path fails with an error instead of returning nothing. Move notifications should go to listeners the same way other notifications do.

In the attribute update path, oldAttributes is assigned straight from node.attributes. That is the live map, so whatever the update writes into it also shows up in the "old" view. The before/after reporting for each key in what then compares a structure with itself, and the old values are gone. The fix is to snapshot the map first, copying each list into a new ArrayList. Copying only the outer map would still share the inner lists, which can be changed in place. A null attributes map should still mean there is nothing to report.

In the name cache update, when newName is null the method returns early. The uid is then gone from namecache under its old name, but backnamecache still maps it, so a later reverse lookup returns a stale name. Removing the uid from backnamecache before returning fixes this. In the virtual node lookup, an empty nodes array falls through to nodes[0] and throws an index error, so it should return null. In move notification I iterate getListeners() instead of the raw listeners field, to match how the other notifications probably get their listeners. I still need to check what getListeners returns, such as a copy. Tests should check that old attribute values differ from new ones after an update, that backnamecache loses the uid when a name is cleared, and that an empty path resolves to null.